The signed-in home jobs test checks the category title and the subcategory rows, but it never checks the banner carousel on the home screen. A regression that leaves the banner pager empty would pass unnoticed. The test should confirm that the banners load and that there are two of them.

Right now HomeJobsTest confirms that tvCategory reads "UPSC Civil Services". It also waits through SignedIn.waitFor until the subCategoryTitle texts come back non-empty, then checks they are "GS Foundation" and "Optional Subjects". The banner carousel is probably a ViewPager2 backed by ImageAdapter from app.adapters2, and it may not have a stable view id I can look up with view<T>(). So I plan to walk the decor view using the viewTree() helper. I pick the first ViewPager2 whose adapter is an ImageAdapter, rather than trusting the first pager in the tree, because some other pager could come before it.

The pager and its data can both show up after the rows are drawn. For that reason I wait twice. The first wait is for the pager to exist. The second is for adapter.itemCount to be greater than zero, so I don't assert on an adapter that is still empty. Then I pin the count to exactly 2. That number should match what the fake server serves for this home screen, and I still need to check that fixture. The test needs imports for ViewPager2, ImageAdapter and viewTree.